In the favourites screen, if loading the next page fails, for example because the server is busy, that page is never requested again. Scrolling back and to the end does nothing, and the rest of the favourites stay missing. A later scroll should retry the failed page and fill in the list, as it already does for the class and comment lists.

Right now loadData only fires a request when mLastPage differs from mQuestPage. That guard stops the same page being requested twice while one request is still on its way. mQuestPage only moves forward on a successful response. But mLastPage is set when the request goes out and stays there after a failure. So once a page fails, the two values match for good and the page is locked out. The doc comment even calls this intended, and it is exactly the bug.

The smallest fix that keeps the in-flight guard is to reset mLastPage to -1 in onHttpFailed. I do this only when the type is "favorite_list", so a failure of some other request type in this activity does not clear it by mistake. The comment on loadData needs rewording to match. A test should make the page after the first 12 fail once, scroll to the top and back to the end, and check the list then grows to 14.